Once the fonts are unloaded, a later request to load them again does nothing. The font fields still hold the old, unloaded fonts, so scenes shown afterwards render text with dead fonts. Unloading followed by loading should produce fresh, usable fonts.

Right now unloadAllFont calls unloadFont on fontDefault32Bold, fontDefault72Bold, fontGame72Bold, fontGame48Bold and fontGame32Bold, but it leaves the static fields pointing at those objects. The doc comment says outright that a later loadAllFont skips them rather than creating new ones. That is probably because loadAllFont only builds a font when its field is null. The result is that after the resources are torn down and brought back, every Text still refers to a font that has already been unloaded.

The simplest fix is to null all five fields after unloading them, so the existing null checks in loadAllFont rebuild them. I prefer this to making loadAllFont reload regardless, because it keeps the load path idempotent while resources stay loaded. I'll update the comment to match. A test should unload the shared, menu and game resources, load the game and menu resources again, and assert that FontManager.fontGame48Bold is a different object from the one captured before.